The level-selection screen and the classes around it use names that no longer match what they do, which makes the code hard to follow. A "rank status" check actually tells whether more levels can still be downloaded. A "rank message" is really the get-more-levels prompt. A function that builds a file path is named as if it returned a URI. The picture-info dialog handler is named after "changes". A medal argument is called a move count when it carries the score. Several locals have cryptic names, and one is unused. Please rename these so each says what it is, with no change in behaviour.

The levels screen decides at startup whether to show the more-levels prompt. It reads "lv_rank_msg" from the saved state, or from the intent on a fresh start. If the value is 3, it calls DisplayHelper's getRankStatus and compares the result with NOTHING_MORE. When they differ it calls AppLinkHelper.showRankMessage, and otherwise it shows the all-levels-played message. Nothing here involves a rank. getRankStatus returns NOTHING_MORE once getLevelCount reaches the length of the level data, and 0 while a pack is still left. The dialog it opens has a more-levels title and message. LevelDataSet uses the same call to set its moreLevels flag. So I am renaming the method to getMoreLevelsStatus and the dialog to showMoreLevelsMessage, and updating the NOTHING_MORE doc comment and the explanatory comment in onCreate to match.

I am deliberately not touching the "lv_rank_msg" key. Other code probably writes it into intents, and it lives in saved instance state, so renaming it would risk silently breaking the prompt across a process restart or from callers I would have to chase. The NOTHING_MORE value also stays as it is. This is a naming cleanup, not a data change.

The same confusion shows up elsewhere. GridSpacingDecoration keeps the level set in a field called helper and exposes setHelper. The value is a PuzzleStore that answers isHeaderRow, isHouseAdRow and getLevelIndex, so I am calling it levels, with setLevels, and updating the call in the activity's data-refresh path. PackDownloadController.buildLevelUri returns a plain path string, which callers then wrap with Uri.fromFile. That makes buildLevelPath the honest name. Its callers are in the adapter and in BackHandler, and BackHandler loads images with it in two places. In LevelsAdapter, bindPreviewBadges takes the score in a parameter named moveCount. A comment exists only to explain that mismatch, so I am renaming the parameter to score and dropping the comment.

Inside this activity, onChangesDialogClick is the click handler for the picture-info dialog. Its buttons open the picture link, open the license link, or play the level, so I am renaming it onPictureInfoDialogClick. In the tutorial-result handler, the local result from getResultCode is never read, so it goes. I am renaming selectedLevel to tutorialLevel so it is clear where the value came from. In playLevel, sc becomes scrollPosition. In the play path, toStart actually holds getStartCount's value, so I am calling it startCount. I am also shortening the filter-visibility comment, since its first sentence only restated the two checks right below it.

Behaviour has to be identical afterwards. The tutorial level still defaults to -1 and only plays when it is above -1. The scroll extra is still stored only when the position is not -1, and the NullPointerException fallback still sets -1. Dropping getResultCode's unused result should not matter, assuming the call has no side effects, which I'd confirm. Since the project has more files than these, I need a project-wide search for every old name, getRankStatus, showRankMessage, setHelper and buildLevelUri in particular, so nothing is left calling a method that no longer exists. The compiler will catch most of these, but not reflection or string-based references, if there are any.

Tests should pin the unchanged behaviour rather than the names. With "lv_rank_msg" set to 3, the more-levels prompt should appear when the level count is below the data length, and the all-levels-played message at or above it. This should be checked for both the saved-state path and the intent path. buildLevelPath should still produce a .jpg for extension "a" and .png otherwise. The grid decoration should still compute columns from the level index, not the adapter position, after setLevels swaps in a new set.